The field on ChatSession that holds the ChatContext is named `context`, but every callback treats the value as a presenter. It casts it to BasePresenter and AuthPresenter and stores it in a local called `presenter`. The field's name should say what it holds, so callback code reads plainly and nobody confuses it with an Android or base context.

In MuteCallback, each of onFailure, onError and the success handler reads `this.chat.context` into a local named `presenter`. It checks `((BasePresenter) presenter).attached`. If attached, it calls `onOtpResponse` on the AuthPresenter cast. Otherwise it posts a task. The name `context` is misleading because ChatSession itself extends BaseContext, so `chat.context` looks like a context of a context. I want to rename ChatSession's final field to `presenter`. The constructor parameter can keep its name and assign into the new field. A getter or a second alias field would leave two names for one thing, so I prefer a plain rename.

Renaming a public final field breaks every reader at compile time. That means MuteCallback, NickCallback, ReportCallback, ErrorCallback, PartCallback, BanCallback, ModeCallback, and any other users the project probably has all change together. The compiler will flag any I miss. Behaviour stays the same: the attached check, the casts and the deferred-task branches are untouched. A successful build plus the existing callback tests should cover it. One useful test still pins down that a session built with a presenter exposes that same instance to the callbacks.